The download-requirements helper in CfStorage returns a bare, unclear type named a_2 from package c3. Other download code is moving to the real media3 download and scheduler types. This helper's return type has to match those, so it plugs straight into the download manager and scheduler code.

Today requirements() reads the wifi-only and charging-only preferences. It sets bit 2 for the first and bit 8 for the second, then wraps the result in a_2. The name is unclear, and it doesn't match the media3 Requirements type that the download code and the new JobScheduler-based scheduler now use. That code builds Requirements from an int and calls filterRequirements and getNotMetRequirements on it. If the helper returns anything else, callers would need a conversion or a cast.

I'll keep the bit logic exactly as it is and only change the import, the return type and the constructor call. I'll also update the comment that names the type. Both options on still gives 10, and neither gives 0. Callers of requirements() probably need checking so that whatever they pass it to now expects Requirements. A test should pin down the four preference combinations producing 0, 2, 8 and 10.